Tapping a party row while it is being removed from the list still passes a position of -1 to the click callback and disables the row. Such taps should be ignored entirely, so the handler never receives an invalid position and the row is not left disabled.

Right now onClick in NavHFMTPartiesViewHolder disables the view first, to block a second navigation, and then calls callback!!.onItemClicked with adapterPosition. While the item is being removed, adapterPosition is RecyclerView.NO_POSITION, so the callback gets -1. Whatever it does with that index, such as a list lookup, is probably wrong or may throw. On top of that, the row has already been disabled, and nothing in this class turns it back on.

I'll read adapterPosition once into a local and return early if it equals NO_POSITION. The check has to come before view.isEnabled = false, so an ignored tap leaves the row untouched. The callback then gets the same stored value, so the position cannot shift between the check and the call. The !! on callback stays as it is, and so does the one-way disable. A test should confirm that a tap during removal neither invokes the callback nor disables the view, and that a normal tap still passes the right position and disables the row.